Every Poppins-styled text view and edit text loads the Poppins font file from assets again when it is constructed. Screens with many of these widgets waste memory and construction time on duplicate font copies. The font should be loaded once and shared by all of these widgets.

Right now CustomPoppinsTextView's constructor calls Typeface.createFromAsset with the public FONT path each time. CustomPoppinsEditText does the same thing, reusing CustomPoppinsTextView.FONT. So every inflated widget parses the asset into a new Typeface, even though a Typeface is immutable and could be shared. I'll keep one lazily created static Typeface behind a package-visible synchronized accessor on CustomPoppinsTextView. The edit text calls that accessor too, so both classes share a single instance. The Typeface import in the edit text then goes unused and can be dropped. I'm also dropping the public FONT constant, so any other references to it still need a look.

Synchronization keeps two threads from both loading the font on first use. Loading through context.getAssets() from whichever context comes first should be fine, since assets belong to the app and not to one activity. A test should construct several of both widgets and check that they all report the same Typeface instance.